DeviceUseCase cannot read the device preferences it needs: the policy status, the device vulnerabilities, the push token and the last scan time. The keys it asks PreferenceKeys for are not exposed, so these flows are broken. It should observe the values already stored under the existing keys.

PreferenceKeys exposes public static key fields such as APP_VULNERABILITIES, APP_ISSUES and RISK_INDICATORS, and assigns them in its static block. The device keys also exist there, as deviceStatePolicyStatus, deviceVulnerabilities, firebaseToken and lastScan, but no public field carries them. DeviceUseCase reads PreferenceKeys.DEVICE_STATE, DEVICE_STATUS and DEVICE_INFO as a prefs.DeviceKey type and calls observe on DataStoreHelperImpl. Those fields do not exist, and that key type does not match the Preferences.Key fields this class exposes.

I will add four public fields that point at the existing key objects. I will not define new keys, because values already stored under those names must still be read. The three string keys become Preferences.Key<String>, and LAST_SYNC_TIME becomes Preferences.Key<Long>. The name DEVICE_STATUS maps to vulnerabilities and DEVICE_INFO maps to the Firebase token, so I will add a comment that spells out the mapping.

DeviceUseCase then switches to Preferences.Key and observeValue, and uses real Flow and CoroutineDispatcher types. Its request classes also need to exist. A test should confirm that each use case type emits the value written under its matching existing key.